TransformingIterable and the collection helpers use project-local abstractions (ElementSequence, SourceSequence, ElementMapper, UnaryFunction, EmptyListHolder, Utils). These should move to the standard Kotlin stdlib types, so callers can pass ordinary Kotlin sequences and lambdas without wrapping them.

Right now TransformingIterable implements ElementSequence. Its source field is typed as ElementSequence, but the constructor takes a SourceSequence. It stores the transform as a UnaryFunction while the constructor takes an ElementMapper. So one class handles four home-grown interfaces, and anything that already holds a Kotlin Sequence or Function1 cannot hand it over directly. I'll retype the class to implement kotlin.sequences.Sequence and make the field and the parameter the same Sequence type. The transform becomes Function1. That also removes the mismatch between the field types and the constructor types. The class still keeps only the source and the transform and builds a fresh iterator on each iterator() call. I'll leave the unused protobuf s1_2 import alone because it isn't part of this work.

Other code has to follow. CollectionUtils.toList should accept Sequence. It should return EmptyList.INSTANCE in place of EmptyListHolder.LIST and use Intrinsics.checkNotNullExpressionValue. CollectionUtilsTest should define its mapper as a Function1. Other callers of these types still need a look. The tests should pin three things: an empty source yields exactly EmptyList.INSTANCE, a single element comes back mapped in an unmodifiable list, and larger input keeps its order.